MChatActivity refers to names that the view-binding and load-more libraries do not provide. `initTitleBar` is bounded by an unclear type `a_2` rather than the standard view-binding interface. The paging helper also calls `finishLoadMore` on the load-more module, which is not the module's completion call. Chat screens need these fixed so they can build, show their title bar and finish paging properly.

Right now `initTitleBar` takes a generic `VB : a_2` and reads `viewBinding.root` to find the `LiveTitleBar` by `R.id.title_bar`. I can't say what `a_2` is. The binding classes in this project are moving to implement `androidx.viewbinding.ViewBinding`, for example `FragmentVideoHomeBinding`. So the bound should be that interface, which also guarantees `root`. In the paging result handler, a null result and a non-final page in load-more mode both call `loadMoreModule.finishLoadMore()`. The BaseQuickAdapter load-more module ends a page with `loadMoreComplete()`, so those calls should use it. The last-page branch goes through `finishLoading` and stays as it is.

Other call sites that pass bindings of the old type probably need checking once the bound changes. A test should check two things. A null result stops refresh and completes load-more. A non-final page in load-more mode completes load-more without ending it.